The series collection still stores and hands out chart groups as the old group type, while the series and the group-list contract now use the settings type for a group. The collection must follow, so that chart data builds and series can be removed from it.

Today SeriesCollection keeps its groups in a ResizableList of ChartGroup. Both getItem and getEnumerator return that type, and removeSeries reads series.getGroup() into a ChartGroup local. The group type elsewhere has probably moved to PieChartSettings: ChartSeriesType.getGroup and the SeriesGroupList contract that getItem and getEnumerator override need a look to confirm. If so, the overrides no longer match and the assignment in removeSeries does not type-check. I change the element type in one place, the items list, and make the two overrides and the local follow it.

I do not add casts or a wrapper around the old type. That would leave two names for the same group, and the collection only passes items through. The rest of removeSeries stays as it is: it still casts group.getSeriesList() to SeriesGroup and calls removeSeries on it, so PieChartSettings must still offer getSeriesList. Callers that enumerate the collection or call getItem and expect ChartGroup need a look too. A test should add series, enumerate and index the groups, then remove a series and check that it leaves its group's list.